When the app sends the change-key command to a car device, it records the new key on the device's message object before it knows whether the Bluetooth write worked. If the write fails, the app and the device disagree about the key. The new key should be stored only after the device has accepted the write.

In the method that builds and sends the change-key command, the code builds finalDatas with CmdCode.setChangeCode and then immediately calls carDevice.getXkdMsg().setChangeKey(key_high_byte). Only after that does it send the bytes over Bluetooth. The BleWriteResponse callback just logs the result code. So a failed or dropped write still leaves the app holding the new key, and later commands are probably built with a key the hardware never received.

I'll move the setChangeKey call into onResponse and run it only when code equals Constants.REQUEST_SUCCESS from the Bluetooth library, which means importing Constants. The callback fires later, and the device's message object could be cleared by then, so I'll check getXkdMsg() for null before setting the key. On failure the old key stays in place. A test should pin down three cases: a failing response code leaves the stored key unchanged, a successful response stores key_high_byte, and a null message at callback time causes no crash.